The session's fields are misnamed. The format code version is stored as the "nickname", and the login name and session key are read through access-token and refresh-token getters. Scene saving should read the format file name from a field that says what it holds, so the code is no longer misleading.

In prepareSave, SceneModifyActivity sets rcCodeId from AppSession.getNickname(). That value names the format file rcCode/<rcCodeId>.dat. The nickname is really the format code version. The home-furnishing load handler writes it from the response's "ver" field, and the remote-control study screen writes it from the file name. So the field is overloaded under a misleading name. The access and refresh token getters have the same problem: they actually carry the login name and the session key.

I am renaming the session accessors to say what they hold, not adding a separate field next to the old ones. A separate field would leave the nickname path still in use and risk a writer and a reader disagreeing. Here I switch the read to getFormatCodeVersion() and update the field comment. The same read changes in SceneAddActivity and SceneEditActivity, and both writers move to the new setter. Every caller of the old getters still needs a look. A test should check that the version stored after the list load is the value prepareSave assigns to rcCodeId.